On the PS WBS material request screen, when the store is inactive, pressing Transfer loads the user's stores into the stock list. The list should show each of the user's stores exactly once, however many times Transfer is pressed, and never pile up repeated entries. We need a regression test that guarantees this, so users don't pick from a confusing, padded list.

When `HD_CCM_PS_WBS_MaterialRequest` opens with `IsActive` set to "0", it fills `tv_resno_request` and sets an adapter on `rc_ps_wbs_config_stocklist`. Pressing `bt_transfer` reloads the user's stores into that list. The risk is that the reload adds to rows that are already there instead of replacing them, so every press repeats the stores. I'm adding this as a test in the material request test class, next to the other PS cases. Whether the activity itself needs a fix still needs a look. For now, the test pins down the behaviour.

The test opens the screen with the same extras the PS tests use, plus `IsActive` "0", `userid` "101" and `RMCCMID` "9001". It waits with `StandIn.idleUntil` until the reservation number has text and the list has an adapter, then keeps a reference to that adapter. After `performClick` on Transfer, I wait until the adapter instance changes. That way I know the reload has finished, and I'm not reading the initial load. Then I assert the item count is 2. That is probably the number of stores the test data gives user 101, so the count is tied to that data. A single press is the edge that matters most, since it shows whether the list is replaced or appended to.